Any JavaScript code can call processSimpleAuthFakeICCID and log in as a fixed test account instead of the SIM's owner. That entry point should not be reachable from JavaScript. Separately, processSimpleAuth should reject its promise rather than crash when the SIM serial number can't be read.

Right now SDKModule marks processSimpleAuthFakeICCID with @ReactMethod. That means JavaScript can call it and get a session for the fixed ICCID; the current SdkSessionTest even checks that it logs in as "bob". I'll drop the annotation so the bridge no longer exports the method, and leave a comment saying it is deliberately not exported. In the test harness, calling an unregistered method probably raises IllegalArgumentException, so the test should assert that throw in place of the "bob" login.

While I'm in that area, processSimpleAuth reads telephonyManager.simSerialNumber directly. Without the phone-state permission, or on Android 10 and later, that read throws SecurityException and nothing catches it. I'll wrap the read and reject the promise with an SWError built from the exception, then return before calling loginWithICCID. The test should turn the permission off on the telephony shadow and check that the call comes back rejected.